When editing a custom entry's nutrition facts, clearing a field and saving does not clear the value. The old number stays in the saved bundle and comes back the next time the entry is opened. Also, typing text in a convertible field that is not a valid number crashes the screen when the value is converted. Cleared fields should really be cleared, and bad input should not bring the screen down. This applies to both the activity and fragment editors.

Right now putFieldValuesToBundle only writes when f.getValue() is non-empty. It puts the string under the parameter name and, for fields with measures, puts the measure ordinal under "measure_" plus the name. An empty value writes nothing, so any value already in the bundle under that key stays. The existing comment even says so. Because the bundle is probably loaded from the saved entry first, that stale value is what comes back.

I'll add a branch that removes the parameter name from the bundle when the value is empty. I'm keying it on val != null because a null value seems to mean the field has no view. Such a field shouldn't touch the bundle, so I'll keep that case as a no-op. The "measure_" key can be left alone; without a value it probably goes unread, but that's worth a check.

Separately, getConvertedValue calls Double.parseDouble on any non-empty value when canConvert is set. That throws NumberFormatException on something like "abc". I'll catch it and return the text unchanged rather than dropping it, so the user's input isn't lost silently. I'll update the javadoc to match.

CustomEntryNutritionFactsEditFragment has the same two code paths and needs the same fixes. Tests should cover three things. Clearing a previously set field removes its key. A null-valued field leaves the bundle intact. Unparseable input on a convertible field comes back as is, without an exception.